The audio player should open each item from its downloaded local file when one exists, otherwise from its content URL, and must never hand a missing address to the opener. Right now it reads the URL through a different accessor, and that lookup may yield null.

MediaPlayManager currently imports `mediaUrl` from the extensions package and passes `media.mediaUrl` to `mediaDownloadManager.openMedia`. The extension that encodes the rule "first of localStorageFile, else contentUrl" is the function `getMediaUrl`, and it returns `String?`. So the player either relies on a separate `mediaUrl` accessor that needs a look, or it would pass a possibly null address to `openMedia`. I want a single resolution rule that the player uses, with a non-null result.

I'll switch the import and call site to `media.getMediaUrl()` and tighten that function to return `String`. I'm not adding a null check in the player. For `localStorageFile?.first ?: contentUrl` to compile as non-null, `contentUrl` on MEMedia probably has to become non-nullable, and its sources need to supply a value. Other callers of `mediaUrl`/`getMediaUrl` need checking too. A test should pin down two things: the local file's first entry wins when present, and `contentUrl` is used when `localStorageFile` is null.